The relative-time view only ever shows the bare relative string, such as "5 min. ago". Callers want to wrap it in surrounding text, for example "Edited (5 min. ago)". If they set that text once themselves, it is lost on the next periodic refresh. The view should be able to carry fixed text before and after the relative time that survives every automatic update.

Right now `updateText` returns early while `referenceTime` is -1L. Otherwise it replaces the whole text with `DateUtils.getRelativeTimeSpanString` at minute resolution and abbreviated format. Because the `updater` task calls it again and again, any decoration a caller puts on through `setText` is overwritten. So the extra text has to live inside the view and be rebuilt on every refresh. Wrapping the view in a layout with separate TextViews would also work, but it forces every caller to manage several views, and the text then no longer wraps or reads as one string.

I'll keep two `CharSequence` fields that default to empty, with setters that map null to empty. Each setter calls `updateText`, so a change shows up at once. I'll build the text with a `StringBuilder`, which flattens spans in the prefix and suffix, and that is probably acceptable here. Callers that want the decoration still need updating, in code the engineer should check. A test should check four things: the prefix and suffix surround the relative string, they are still there after a refresh, null acts as empty, and nothing is shown while the reference time is unset.